The trip detail binding exposes its views under the generic names `recyclerView` and `swipeRefreshLayout`. Those names don't say what the views hold, and they read poorly next to other bindings. We want them exposed as `segmentList` and `refreshLayout`. The wiring stays the same: the same views are tagged, refreshed and bound to the view model.

The abstract `TripDetailFragmentBinding` declares two public final fields, `recyclerView` and `swipeRefreshLayout`, and assigns them in its constructor. The concrete `SwipeRefreshListBinding` uses them in two places. Its constructor clears their tags. In the rebind block, it calls `SwipeRefreshBindings.bindViewModel` under mask 0x9 and `setRefreshing` under mask 0xd on the refresh layout, and `ViewBindings.setRecyclerItems` under mask 0xb on the recycler. I'm renaming the fields to `segmentList` and `refreshLayout` in the base class, so every reference in the subclass has to follow or it won't compile.

I'm keeping the constructor's parameter names and order as they are. The subclass still passes `bindings[0]` as the swipe layout and `bindings[1]` as the recycler. I'm also not touching the dirty-flag masks or the comments that explain them. Only the field names change, not the logic. Other code that reads the old field names probably exists, for example the fragment that inflates this binding, and still needs a look and updating. A test should confirm that the list items reach the recycler, that the refreshing state drives the swipe layout, and that the view model gets bound to the layout only on a view-model change.